A grid item with exactly one image crashes when the adapter is built from a plain files array instead of the image list. The single-image layout always reads width and height from simImageList, which is null in that case. A lone image from files should display without crashing, filling the whole 4:3 box because there are no sizes to preserve.

In getView, select is true when simImageList has one element or, if simImageList is null, when files has one element. The single-image branch then sets FIT_CENTER and reads IMAGEWIDTH and IMAGEHEIGHT from simImageList.get(0), so a one-element files array dereferences null and throws. The existing comment even says so. I could skip the aspect-preserving path when simImageList is null, but that would route a lone file through the multi-image layout. Instead I keep the same branch and fall back to the box's own width and height when simImageList is null. The aspect math downstream then treats the image as the box's shape and fills it. I'll rewrite the comment to describe that behaviour.

The note about zero HEIGHT or WIDTH dividing by zero probably still applies to the fallback if width or height can be zero, so it needs a look. A test should run a one-element files array with a null simImageList through getView, check that it does not throw, and check that the image fills the box.